The vocabulary menu's landscape layout no longer fits once the screen anchors stand for real edges and corners instead of the whole screen. The styles column should sit just inside the right edge and the pack group in the top-left corner, so that nothing is pushed off screen or misplaced.

The screen anchors now behave differently. CENTER still spans the whole screen, but each side is a zero-thickness edge and each corner is a point. `placeAfter(Anchor.RIGHT, 5)` now lays `styles` against the right edge, inside the screen. In `resize`, the landscape branch still adds `offsetX(20)` on top of that, which pushes the column 20 further right. I change it to `-20` so the column stays clear of the edge. `packGroup` is aligned with `alignTo(Anchor.TOP, 50)`. With TOP as a full-width edge, that probably centres it horizontally. I want it in the corner, so I use TOP_LEFT, whose point anchors both axes. I keep the margin of 50 and `offsetX(-10)` as they are, though the negative offset at the left edge still needs a look on screen.

The chain of `vocs` after `styles` and `styles` after `vocs` stays as it is. The layout test already covers it: on a 416-wide screen, an 80-wide `styles` at 5 from RIGHT lands at x 331, and the 100-wide `vocs` sits before it at 226, also at y 48. Other screens that relied on the old anchors, such as the link-save screens, also need adjusting.